The dashboard never shows the service shells saved in settings: a logged-in user sees an empty list even when shells are stored. Saved shells should appear on the dashboard. Separately, the in-app update listener stays registered after the dashboard activity is destroyed, which can leak the activity.

In the setup path, after the login check, the code copies mSettings.getServiceShells() into mServiceShellList when it is non-null. It then builds the sample "Staging Test Client" app and calls mServiceShellList.clear() before finding the RecyclerView. That clear runs after the copy, so it wipes out whatever was just loaded, and the adapter starts from an empty list. The clear was probably meant to reset the list before reloading it, since this path can run more than once on the same instance. So I move the clear to just before the addAll rather than dropping it. That way a second pass does not duplicate entries, and a null return from settings still leaves the list empty. A test should pin down that stored shells appear after setup and are not duplicated when setup runs again.

The activity registers a listener on appUpdateManager but never unregisters it. I add an onDestroy that unregisters the listener when appUpdateManager is non-null, because it may never be created on some paths. Then it calls super.